The drawer's version check, share and help entries have no tests. The version check answers from background work, so a new test needs to wait for that answer. Today the only polling helper for this is private to the outside-services test, so other tests cannot reuse it.

OutsideServicesTest has a private await(BooleanSupplier) helper. It loops for up to 10 seconds: while the condition is false it idles the main looper and sleeps 20 ms. At the end it asserts "no answer" if the condition still does not hold. The new drawer tests need exactly this. The version-check row starts background work, and the dialog view only appears after the main looper has run its result. I don't want to copy the helper into a second test class. AppLauncher is already the shared place that starts the app and idles the looper, so I'm moving await there as a package-private static method. It keeps the same body and message, and it needs the assertTrue and BooleanSupplier imports.

OutsideServicesTest then drops its private copy and its BooleanSupplier import, and calls AppLauncher.await at every site. The 10-second bound and the final assertion stay as they are, so a hang fails clearly instead of passing silently. The new tests should pin down three things. Row 4 produces the newer-version dialog text, or the network-failure text when there is no active network. Row 5 starts the chooser with request SHARE_INTENT_REQUEST and the Play link in the text. Row 6 opens HelpActivity, and its back press steps the help pages back before the activity finishes.